The tests for TV live channels and for accounts each build the same throwaway HTTP client by hand. That client answers one request path with fixed JSON, and the copies are near-identical. The duplication makes each test harder to read and invites drift between copies. Each test should be able to stub a single path in one short call, and it should get back the original client so it can restore it afterwards.

Right now TvLiveActivityTest builds its own client. It takes OkGo's okHttpClient, calls newBuilder, and puts an interceptor at index 0. For any request whose encoded path ends with "/l1", that interceptor returns an HTTP 200 response with the body "null" and never touches the network. All other requests proceed as normal. AccountTest does the same thing for "/NewLogin" with a login JSON body. Both tests also import MediaType, Protocol and ResponseBody only for this. I want one static helper in AppTestBase that takes a path and a JSON string, installs the intercepting client, and returns the client it replaced.

I'm returning the old client instead of restoring it automatically, because each test puts it back at its own point. AccountTest restores it partway through, before it opens AccountActivity. Afterwards, each test sets OkGo.getInstance().okHttpClient back to that returned client and drops the unused imports. The tests should keep asserting what they do now, for example that the adapter still holds 4 groups after the empty answer.